The home screen code is very hard to read and maintain because nearly every call into the UI, action, asset and camera framework goes through opaque one-letter names such as d(), a(), c(), F(), A(), K() and t(). Nobody can tell at a glance whether a call positions an actor, adds it to the stage or changes its z-order. The home screen should call these framework methods by their usual descriptive names, in step with the other screens being tidied the same way. Layout, animation, asset loading and touch behaviour must stay exactly as they are now.

Right now HomeScreen builds its whole menu through one-letter calls. Actors are placed with d(x, y), sized with f(w, h), attached with a(actor) on the stage or c(actor) on a Group, and read back through C(), r(), D() and E(). The stage's own size comes from F() and A(). Asset loading uses e(path), a(path, type, param), a(path, type) and f(path), and it finishes with t(). The work itself is sound. The difficulty is reading it: the same letter means several things depending on its arguments. For example, d(9999) on rateButton is a z-order change, while d(250, 507) is a position. Actions.a(...) is a run action when it gets a Runnable, but an alpha action when it gets one or two floats.

I want each call to resolve to the descriptive method it already stands for, so that nothing changes at runtime. That means deciding each mapping by receiver type and argument list, not by the letter alone. Actor d(float, float) becomes setPosition and actor d(int) becomes setZIndex. Group c(Actor) becomes addActor, while Group c(12) with a single int is the alignment setOrigin. e(0) is setScale and K() is remove. On Actions, b(...) with several actions is sequence, and the single-argument c(...) around b(...) on the settings button is sequence wrapping parallel. The rotating calls are rotateBy, d(1, 1, 0.5f) is scaleTo, and Interpolation.k is pow4Out. On the texture parameter, g and f are magFilter and minFilter. For touches, y().b(touchPoint.c(x, y, 0)) is getCamera().unproject(touchPoint.set(...)), and touchPoint.a and .b are x and y.

I considered a thin helper layer of named wrappers over the short calls, but that adds indirection without making the framework calls themselves any clearer. The other screens are moving straight to the descriptive names, so HomeScreen should match them.

Some calls need care. The play button's sequence still has to rotate 1440 degrees over 1 second before the runnable re-enables touch, pulses the button and attaches hintActor. The hint's raised z-order must still go to rateButton when rateHintShown is set, and to achieveButton otherwise. In hideHint the fade must still come before the runnable that removes hintActor. touchDown must still unproject before calling hideHint, because hideHint reads touchPoint. The asset guard in showLoading keeps the same isLoaded checks, so a screen entered again does not request an asset twice.

Not everything in this file moves now. TextureCache.atlasM.c(...) and .b("character"), the shared atlas lookup, and the SweetWonderlandGame.getPreferences() a/b calls keep their current names here. Other screens are converting atlas lookups to findRegion and createSprites, so the type behind atlasM probably still needs a look before it is touched. Several comments still refer to F(), A(), C() and e(). They stay accurate about behaviour, but they should probably be reworded to the new names in a follow-up. The other screens and the loading base class change in step, so names like getWidth and addActor have to resolve on LoadingStage the same way.

A test should pin down that the layout is unchanged. At 720 by 1280, dx and dy are 40 and 160, and the background offset is -20 and 65. The rate button should sit at x 5 and at getHeight() - 4 - its height. The leaderboard and achievement buttons should keep their right-edge spacing, and the settings group should start at scale 0 and scale to 1 when the button is opened. It should also check that a touch dismisses a visible hint by fading it and then removing it.